The settings task code still refers to helpers under unclear, meaningless names: an androidx lifecycle type called c1_2, an rx wrapper called ObservableWrapper, and a dialog helper method called configure. Because of this, the code is hard to read and does not line up with the rest of the code base, which now uses clear names for these pieces.

The settings screens should refer to the lifecycle owner, the job wrapper and the dialog sizing helper by names that say what they are. Their behaviour should stay the same.

SettingsTask dispatches on an integer. Case 2 builds a FaviconRepository from a target cast to c1_2. It is unclear what that name means, but the create call takes a ViewModelStoreOwner. The backup branch wraps an ActionDispatcher in ObservableWrapper(dispatch, 1), subscribes it on the fragment's databaseScheduler, and does not wait for it. Both delete-confirmation dialogs call DialogHelper.configure after builder.show().

The rest of the code base now has the proper pieces. ActionHandler in app.actions is a Completable, and kind 1 runs the action on subscribe. MainActivity already builds its handler as ActionHandler(ActionDispatcher(this, 1), 1). DialogHelper exposes setUpDialog, which sizes the shown window to the screen width, capped at 600dp. So I swap the import and cast to ViewModelStoreOwner, replace ObservableWrapper with ActionHandler while keeping the same arguments and the same subscribeOn/subscribe chain, and call setUpDialog in both dialog branches. I don't write local adapters or keep the old names as aliases, because that would leave the meaningless names in place. Other callers of ObservableWrapper, configure or c1_2 probably need the same treatment and still need a look.

Edge cases: setUpDialog returns early when the window is null, so the dialogs still appear without being resized. ActionHandler with kind 1 completes after running the action, so the fire-and-forget backup subscription behaves as before, with errors going to the default handler as they would now. A test should check three things. First, the backup job runs the dispatcher on the database scheduler. Second, both delete dialogs end up with a width that is the smaller of the screen width and 600dp, set after the dialog is shown. Third, case 2 accepts any ViewModelStoreOwner.